The view-binding classes look up child views through a `ChildViewFinder` helper. Its package and method name vary between files: `util`, `viewutil`, `views`, `viewfinder` and `viewbinding`, with `findChildViewById`, `findChild` or `findChildView`. The item_contract binding and its siblings should all use the standard AndroidX lookup. That gives one consistent, supported dependency and removes the scattered helpers.

Right now ItemContractBinding's bind imports `util.ChildViewFinder` and calls `findChildViewById(rootView, id)` for cardIconMain, cardImgArrow, label_address and label_contract_id. Each result is cast to ImageView or TextView, and a null result breaks out of the `missingId` block. The other bindings do the same job through differently named copies of the helper. That is probably why these classes drift.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I'm not writing one more shared in-house helper, because the library method already does this lookup and the call shape barely changes. I'll keep the explicit casts. The id order, the null checks and the `missingId` break also stay as they are, so the first missing id is still the one reported. The library method is generic, so the casts are redundant, but they do no harm. I still need to check that the viewbinding artifact on the classpath provides `ViewBindings`, and whether the old helper classes can be deleted once nothing references them. A test should inflate the layout and check that bind returns all four views. It should also check that removing, for example, label_address still triggers the missing-view failure for that id.